The playlist loader falls back to a one-day maximum age when the load intent carries no max-age extra. That default is written as the bare literal 86400000L, which readers have to work out by hand. The default should say "one day" on its face, with the loading behaviour left exactly as it is.

When the load action runs, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above it says "one day unless the intent says otherwise." The value is correct, but the intent lives only in the comment. The same default is repeated in several sibling playlist managers, and at least one of them writes it as 24 * 60 * 60 * 1000. I could define a private constant in each class. Android already has DateUtils.DAY_IN_MILLIS, a long equal to exactly one day in milliseconds, so importing android.text.format.DateUtils and using it is simpler and reads plainly.

Nothing changes at runtime. Callers that put the extra, including a zero meaning no limit, still get their own value. I'll make the same replacement in the sibling managers so they stay consistent. A test should check that a load intent without the extra still gives a max age of 86,400,000 ms, and that an explicit value still overrides it.